When more than one profile is connecting at the same time, the periodic "still connecting" status check gets mixed up between them. Starting a second profile's check loses track of the first, so the first can never be stopped. Clearing the client can also leave checks running. Each profile's check should start and stop on its own, and every check should end when the client instance is torn down.

SettingsClient keeps a single instance field, timer. In the status-update path, when a profile's StatusError moves to status 2 and its timerStarted is false, a StatusTimer keyed by that profile is scheduled on a new Timer, repeating every 60000 ms. The timer is kept in that shared field. If a second profile then enters status 2, the field is overwritten and the first Timer is orphaned. It keeps firing forever. Worse, when the first profile leaves status 2, the code cancels whatever timer the field now holds, which is the second profile's. The timerStarted flag is already per-entry in m_Map, so the timer itself should live beside it. I'm moving it into StatusError as a per-profile field and dropping the instance field. A map from key to Timer would also work, but it would duplicate the lifetime that StatusError already tracks.

The teardown path that nulls m_Policy, m_Map and m_Ctx currently discards the map without stopping anything. Before it drops m_Map, it should cancel each entry's timer if one is set. A test should bring two keys to status 2 and move one away. It should confirm that only that key's timer is cancelled, and that teardown leaves no timer running.